The import persistence classes are full of redundant casts. Examples are a (long) on System.currentTimeMillis(), an (Entity) on results that are already Entity, and similar casts on iterables and plugin configurations. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In ImportStatusImpl, _constructor sets the "start" property with (long) System.currentTimeMillis(). That call already returns a long, so the cast does nothing. The static constructor() wraps the result of _constructor in (Entity), but _constructor is declared to return Entity, so that cast is redundant too. Dropping both leaves the same value types flowing into PrimitiveAssociationSemantics.set and the same return type, so behaviour stays the same.

The same pattern repeats across the import module, so I'll sweep it in one go. That covers the start/finish timestamps and constructor() in ImportImpl, and constructor() in ImportParametersImpl, ImportUserImpl and ImportParameterImpl. It also covers the Iterable<Entity> cast around getToMany in getMap. In the Kotlin ImportProjectDeleteHandler, the casts to XdAbstractPluginConfiguration go away along with their import; that is fine only if getTypedParameter is reachable on XdPluginConfiguration, so I'll check that it compiles. No new tests are needed. The existing import tests should still pass and compilation should stay clean.